The card manager screen compares action-bar button presses against the bare number 1 and finishes with the bare result code 11. Callers have to know that 11 means "cards changed." These values should be replaced with named, shared constants, so the button and result contracts stay consistent across activities and can be read at a glance.

Right now `onItemPressed` in CardManagerActivity treats `item == 1` as the right action-bar button. In that case it saves the cards with `CardHelper.saveCards`, calls `setResult(11)` and goes back. Both numbers are magic. The 1 duplicates the meaning of the action bar's right-button tag. The 11 is a private agreement with whichever screen launched this one. The note, diary and search activities already use the same style of literal codes, and I'm converting them in the same sweep. So I'll use `ZPActionBar.RIGHT_BUTTON_TAG` for the button check and a card response code from the shared `Codes` class in place of 11.

Behaviour must not change. The constants have to keep the numeric values they replace, otherwise the caller's `onActivityResult` stops matching. The caller probably still compares against 11 literally. It still needs a look and should switch to `Codes.RESPONSE_CARD` too. A test should pin down that pressing the right button saves the cards and returns `RESPONSE_CARD`, and that any other item does neither.